The two load callbacks for the first native ad id are top-level classes named NativeAdLoader$1 and NativeAdLoader$2. Those names read like compiler-generated anonymous classes and say nothing about what each one does. Give them descriptive names so the loading code and its logs are easier to follow and maintain.

Right now NativeAdLoader builds its AdLoader by passing new NativeAdLoader$1(this) to forNativeAd and new NativeAdLoader$2(this) to withAdListener. The first callback implements NativeAd.OnNativeAdLoadedListener. It caches the loaded ad and delivers it unless a timeout was flagged. The second extends AdListener and, on failure, falls back to the second id or the next ad source. The $-style names are unclear and easy to confuse with synthetic inner classes. I'll rename them after their roles: NativeAdLoaderLoadedListener and NativeAdLoaderAdListener. Keeping the loader prefix ties them to NativeAdLoader.

Only the names change. The constructors still take the loader and store it in the public final field, so behaviour stays the same. In NativeAdLoader I update the two constructor calls and the comment above the static accessors such as getNativeAd, which names the callbacks. I should also search the project for any other references to the old names, probably in other loaders or in keep rules. A check that the ad still loads and still falls back on failure is enough.